Across the payment UI, views are shown and hidden by passing raw integers to setVisibility, with 0 for visible and 8 for gone. In BankCardListAdapter the card title, arrow, subtitle, card number and freeze mask all do this. Readers have to remember what the numbers mean, and some files carry comments just to explain them. I want every such call to use the named View visibility constants instead, with no change in behaviour. The goal is to make the binding logic readable at a glance and to remove a source of confusion when someone edits it.

In the card list adapter's bind code, the title shows when frontBankCodeName is non-empty and hides otherwise. The arrow follows arrowFlag being "1". The subtitle hides when subTitle is empty. The card number hides when cardNo is empty or its length is 3 or less, and otherwise shows its last four characters. The freeze mask shows when isFreezeCard is true. All of these pass literal 0 or 8 to setVisibility, except one branch where maskView already uses View.VISIBLE. That mix shows the literals are leftovers and not a deliberate style. They mean View.VISIBLE and View.GONE. None of them is View.INVISIBLE, which is 4, so each literal maps one to one onto a constant.

I'll replace each literal with its named constant and change nothing else. Another option would be a small helper that takes a boolean and sets visibility, since several branches are plain show/hide on a condition. But the branches do other work as well, like setting text, ellipsize and arrowWidth. Folding them into a helper would change the shape of the code for little gain and make this pass harder to check. A straight constant swap keeps the bytecode identical, because the constants are compile-time ints, so behaviour can't drift.

The file already refers to View.VISIBLE, so View is probably imported or otherwise resolvable here. I still need to check that for every other file in the sweep. Those include TTCJPayBindCardIdSelectorAdapter, ConfirmDialogHelper, FingerprintDialog, TradeConfirmResultRunnable, SupportedBankFragment and WithdrawAccountFragment. In WithdrawAccountFragment the same cleanup also turns a raw gravity of 16 into Gravity.CENTER_VERTICAL, which needs the Gravity import. The comments that existed only to decode the numbers, such as "0 is View.VISIBLE.", become redundant. I should drop or reword them as I go so they don't go stale. I also need to be careful not to touch other integers passed to nearby calls, such as the typeface style arguments in SupportedBankFragment. Those are not visibility values.

No new test logic is needed, because the values are unchanged. An existing or light adapter test could still pin the mapping down. A card with a cardNo of three characters should hide the number. A ten-digit cardNo should show its last four digits, visible. An arrowFlag of "1" should make the arrow visible and anything else should make it gone. isFreezeCard should toggle the mask. The project compiling cleanly is the main check that every View reference resolves.